After a message is drawn between two lifelines in a sequence diagram, typing a name straight away does not take effect the way it should. The typed text should become the message's name, the inline editor should close, and the new name should be drawn above the middle of the line.

In MessageViewElement, the nameLabel is laid out around the middle point of the message, with its font, text and full text taken from the model. It never gets a holder tying it to the message model and its name presentation, though. So an edit started on that label probably has nowhere to write the typed text back, and the editing element is likely left open. The fix is to give the label a PresentationHolder built from p.getModel() and p.getNamePresentation() before it is filled. That follows the holder idea already in the label API and avoids special-case commit logic in the editor.

The existing drawing test only checks that the default name "message0" is painted. I'll extend it to drag out the message, type "place", and assert that view().getEditingElement() is null so the editor has closed. Then it should count dark pixels in the same band above the middle of the line to confirm the name is still drawn there. Whether other relation labels lack a holder in the same way still needs a look.